The password-screens test is flaky where it expects server-error toasts. The app shows at most one server error every 2 seconds. The test clears that throttle once at the start of the registration scenario and again before the reset scenario begins. After that it waits on a verification-code round trip, enters the code, and only then triggers the request that should produce the error. Time passes in between, so another error toast can fall inside the window and suppress the one being asserted. The expected toast ("该手机号已注册" or "验证码错误或已失效") should then appear reliably every time.

Today the test calls ReflectionHelpers.setStaticField on NetErrorHandler's lastToastTime, setting it to 0, at the top of each scenario. For registration that happens before RegisterActivity.start. For reset it happens before the forgot-password click on R.id.pk. The steps after that reset are not instant. The test checks the agreement box and requests a code via R.id.aoi. It then blocks in LoginActivityTest.await until vcodeToken is set, and fills in the code, which is either the real last code or a deliberately wrong one. Only then does it click R.id.a10, which is the action expected to hit the server error. If any server error toast is recorded during that gap, the throttle window is reopened. The toast being awaited is then dropped, and the await on ShadowToast.getTextOfLatestToast probably hangs or times out.

The fix is to reset lastToastTime right before each R.id.a10 click, after the code has been entered. Nothing can then record a toast between the reset and the request. I considered resetting it in a setUp method or making the throttle interval configurable. A setUp reset has the same gap problem. A configurable interval would mean touching NetErrorHandler, and this is purely a test-ordering issue. So I move the two existing resets rather than add a third. I also reword the opening comment so it says the clock is reset just before each step that expects an error.

The assertions stay as they are. The ViewAnimator R.id.anq must still show child 0 after each error, and store.usersByMobile for 13611110044 must still return exactly one user. The comment on the reset step, which says the error follows the last one within 2 s, still explains why a second reset is needed. The test should pin down that each expected toast text appears and that both flows stay on the phone step.